The animation download service fetches its five match animations from hardcoded absolute URLs. Because of this, the files cannot be served from a configured or test host, and the splash screen's download path cannot be checked end to end. The service should take its host from the app's build configuration, so the animations actually download and their cached local paths point at real, non-empty files.

When DownSvgaService handles an intent, it builds a list of five literal URLs and passes the list to downloadFiles. Those are final.svga, final_end.svga three times, and matchSucceed.svga. Every request therefore goes to one fixed host. In an environment that serves content from somewhere else, the downloads probably fail or never produce files, even though the paths still get cached. I want each URL to go through AppBuildConfig.host so the host is resolved centrally. I am keeping the positions and the repeated final_end entries exactly as they are, because callers probably index into the cached list. Rewriting the URLs inside downloadFiles would hide the mapping, and wrapping them at the source matches how the rest of the app likely resolves hosts.

The test should start at SpleahActivity and confirm that it starts DownSvgaService. It then runs the intent through buildIntentService and checks three things. The "svga" preference must hold five paths. The first must end with /svga/final.svga and the last with /svga/matchSucceed.svga. Every path must eventually refer to a file with non-zero length.